The mercenary kind enum's starting-kit lookup still refers to game items and the empty stack by their readable names. Other classes in the project, such as the gear rules and the handbook screen, now refer to game members by a different naming scheme. This one method is out of step with them and probably no longer builds with the rest of the project. Bring the kit lookup into line with that scheme. Every kind must still get the same starting gear in each slot: a weapon, a shield or banner in the off-hand where it has one, and nothing elsewhere.

Right now `kit(EquipmentSlot)` switches on the kind and builds a fresh `ItemStack` for each slot that has gear. The crossbowman gets a crossbow in the main hand. The man-at-arms gets an iron sword in the main hand and a shield in the off-hand. The engineer gets an iron axe, the standard bearer an iron sword plus a white banner, and the sapper an iron shovel. Every other slot, and every slot for MEDIC, NBHEV and BLIMEY, returns `ItemStack.EMPTY`. The logic is fine. The problem is that it names `Items.CROSSBOW`, `Items.IRON_SWORD`, `ItemStack.EMPTY` and so on. The code that sits next to it, like `MercGear.accepts` using `m_41720_()` and `m_41619_()`, and `HandbookScreen` using `m_142416_` and `f_96543_`, has moved to the other naming. This method has to match.

So the fix is a rename and nothing more. Each item reference becomes its `Items.f_…` counterpart and `ItemStack.EMPTY` becomes `ItemStack.f_41583_`. The shape of the switch stays as it is. That covers the nested ternaries on MAINHAND and OFFHAND, the shared `NBHEV, BLIMEY` arm and the comment saying each call makes a new stack. I could instead move the kits into a table keyed by kind and slot. That would change behaviour in a subtle way, because stacks would be shared and callers could alter them. It would also mix a refactor into what should be a mechanical change. I'm keeping the per-call `new ItemStack(...)`.

The names are hard to read, so I need to be careful about which is which. IRON_SWORD appears twice, for the man-at-arms and the standard bearer. Both uses must map to the same identifier, which I expect to be `f_42383_`. The axe, the shovel, the shield, the banner and the crossbow should each get their own distinct identifier. I'll check each one against the item registry rather than trust that it looks right. A swapped shovel and axe would still compile and give the wrong kit without any error.

Consistency with `MercGear.accepts` is the useful cross-check. Whatever `kit` hands out should pass `accepts` for that kind and slot, or a freshly hired mercenary would start with gear he refuses. That means a crossbow for the crossbowman's main hand, a sword plus a shield for the man-at-arms, a blade for the engineer, a sword plus a `BannerItem` for the standard bearer, and a shovel for the sapper. Apart from that, the rest of the project needs the same sweep, since remaining readable-name references to game fields and methods will break in the same way, though enum constants such as `EquipmentSlot.MAINHAND` and `ChatFormatting.BOLD` keep their readable names.

A test should go through every kind and every equipment slot. It should assert the expected item in the main and off hands, assert that the result is empty in armour slots, and assert that MEDIC, NBHEV and BLIMEY come back empty everywhere. It should call `kit` twice for a slot with gear and check the two stacks are different objects. It should also assert that `MercGear.accepts(kind, slot, kit(slot))` holds for every non-empty result, which catches a swapped item identifier directly.